The operator insert adapter extends a base class with an unclear name and writes through statement methods whose names (q, k, z) say nothing about what they do. One of them, z, also takes the value before the index, the opposite of the others, which makes binding mistakes easy. I want the adapter built on Room's standard entity insertion adapter, typed to OperatorItem, using the usual statement binding calls, the same way as the product, gallery, circle and operator-update adapters. Inserts must keep working exactly as now: same columns, same NULL handling, same OR ABORT behaviour.

Today the adapter's e method takes an untyped Object, casts it to OperatorItem and binds seven parameters. The id goes in as a long through q. The five nullable strings (name, operatorType, rechargeType, imageUrl, inputSetup) each go through k when null and through z otherwise. rcType goes in as 1L or 0L. The c method returns the INSERT OR ABORT statement for operator_table with seven placeholders in the order id, name, operatortype, rechargetype, rctype, imageurl, inputsetup. It works, but the names carry no meaning. The swapped argument order of z compared with q is the real trap.

I'll extend EntityInsertionAdapter with OperatorItem as the type argument, rename e to bind and c to createQuery, and use bindLong, bindNull and bindString on SupportSQLiteStatement. bindString takes the index first, so each string call has its arguments swapped relative to z. Each index has to stay the same, and I need to check every one against the column list. ProductInsertAdapter suggests keeping the raw Object parameter. I prefer the typed form, as in the gallery and circle adapters, so the compiler catches a wrong entity. The existing cast then becomes redundant but harmless. The query string, the null branches and the 1/0 encoding of rcType all stay as they are. The comment that points at c() should now point at createQuery().

The DAO or database class that builds this adapter and calls insert on it probably relies on the old base class's method names. That needs a look so callers move to Room's insert API along with the sibling adapters. A test should insert an OperatorItem with a mix of null and non-null strings and rcType true, then read the row back and check each column, including NULL where expected and rctype equal to 1. A second insert with the same id should fail rather than replace the row.